Uploading an image whose file name has no extension currently crashes `uploadImage`. Such files should upload normally, with the sent name simply lacking a suffix. Also, a dot in a parent directory name should not be mistaken for the file's extension.

Right now `uploadImage` derives `fileSuffix` from `imgFile.absolutePath` by taking everything from `lastIndexOf(".")` onward. That has two problems. If the path has no dot at all, `lastIndexOf` returns -1 and `substring(-1)` throws. If only a directory has a dot, for example something like `/data/my.dir/photo`, the "suffix" becomes `.dir/photo`, and that lands in the multipart file name. The existing comment already admits the crash case.

I'll work on `imgFile.name` instead of the full path, so only the file's own name is searched. I'll also guard the index: if there's no dot, the suffix is an empty string, and the nonce alone is the upload name. I won't throw or default to `.jpg`, because the part is already labelled `image/jpg` and I don't want to invent an extension. A name like `.hidden` still yields the whole name as its suffix, which is acceptable. Tests should cover `photo.png` giving `.png`, a dotless name giving an empty suffix, a dotted directory with a dotless file, and `a.tar.gz` giving `.gz`.